The login module's FragmentActionMapper pulls in a payments fragment and a generic ErrorStateBinding from unrelated packages, and it touches delegate properties it never uses. The mapper should depend only on the login module's own classes. Its behaviour for each kind should stay as it is.

Right now FragmentActionMapper imports B2pPaymentFragment from the payments presentation layer and ErrorStateBinding from ui.binding2. In kind 1 it reads B2pPaymentFragment.delegatedProperties into a local that nothing uses, and in the else branch it does the same with PermissionErrorFragment.propertyDelegates. These reads serve no purpose, and they tie login to payments. The else branch really binds the email-verification error layout, so I'll point the import at ru.briverio.login.databinding.FragmentEmailVerificationErrorBinding, aliased as ErrorStateBinding. That keeps the body unchanged. EmailConfirmationErrorActivityResolver needs the same import swap.

PermissionErrorFragment builds its binding delegate from FragmentActionMapper(2). The mapper is a Function1<Any?, Any?>, so I'll cast it to (Fragment) -> FragmentEmailVerificationErrorBinding with an unchecked-cast suppression rather than change the mapper's generic shape. While I'm in that file, I'll also update its injector, its navigationObservable type and the base-class overrides it picks up. The requireView edge case stays: the else branch still throws if the view isn't created yet. A test should check that kind 1 returns Unit for either Boolean, and that kind 2 binds the fragment's view without error once the view exists.